The find-car screen still routes through an unclear single-letter class (`a.c().a(...)`) and imports `TitleBar2` from an old shared-core package. It should use the named ARouter API and the common `TitleBar2` location, like the other screens, so it stays readable and builds consistently.

Today this activity builds its route with `a.c().a("/FindCar/LanteLio")`, imported from `h.b.a.a.b.a`. That name says nothing about what it is. It also pulls `TitleBar2` from `app.shared.core.widget`, while the other screens I am touching, such as the lock-car, feedback and remote-door ones, are moving to `app.widget.TitleBar2`. Since `TitleBar2` is being consolidated under `app.widget` across the project, the old import path is probably going away, so this file needs to follow. The cleanest fix is to call `ARouter.getInstance().build(...)`, matching the sibling activities, rather than wrapping the unclear class in a helper.

Only the router entry point and the imports change. The path and the extras stay exactly as they are: `PlateLot` from `plateLots.get(position)`, `PlatePlace` and `PlatePassable` from `plateListBean.data`. The existing note in `refresh()` says `deviceList` may still be null if `onDevicesLoaded` has not run. I am not addressing that here and leave it as it is. Any other files still importing `h.b.a.a.b.a` or the old `TitleBar2` package still need a look. A test should check that tapping a plate lot navigates to `/FindCar/LanteLio` carrying those three serializable extras.